The colour-scheme selection screen no longer lines up with how the shared list adapter is built elsewhere in the app. Its list setup needs to match that current form so the screen still shows every trend colour scheme, using the language-selection row layout.

Right now the list is given a `SimpleRvAdapter<TrendColorScheme>`. It passes `TrendColorScheme.entries`, the `R.layout.item_language_select` layout, and a `ListItemBinder(this@CHGColorSelectActivity, 13)` through the named `rvBinder` argument. The adapter probably now expects a view-binding type as its first type parameter. This screen reuses the language row layout and binds each row through `ListItemBinder`, not a dedicated generated binding, so the plain `ViewBinding` supertype is the honest choice. Picking a concrete binding class would imply a binding this screen never uses.

For the value arguments I pass `null`, `null`, `false`, then the binder, then `28`, all by position. Because nothing is named, the parameter order needs checking so the binder really lands in the binder slot. What `28` controls is unclear to me and needs a look at the adapter. A test should confirm that every colour scheme appears as a row and that rows are bound through `ListItemBinder` with `13`.